The delete-not-in callables, HistoryDeleteNotInCallable among them, call the database and statement through opaque one- or two-letter names such as h, e, Q, k and X1. That makes the transaction flow hard to read, review and maintain. They should use the standard descriptive Room and SupportSQLite API names, with unchanged behavior.

Right now HistoryDeleteNotInCallable builds a "NOT IN (...)" delete with one placeholder per connection id and compiles it through dao.database.h. It binds each element as a Long starting at index 1, then calls e(), X1(), Q() and finally k(). From the structure these are almost certainly compileStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The same pattern appears across the sibling DAO callables, so I'm renaming them all together. The pooled-statement variants also need b() and h() turned into acquire and release.

I'm keeping the logic exactly as it is. The statement is still compiled and bound before the transaction begins, endTransaction still runs in finally, and setTransactionSuccessful runs only when the delete returns normally. The cast on each element stays, so a null or non-Long element still throws. I need to check that the database and statement types really expose these method names. A test should confirm that rows whose connectionId is not in the list are deleted. It should also confirm that a failed delete leaves no committed transaction.